The top-up coupons dialog view model no longer fits the shared app SDK. It uses an outdated base view model, assumes the coupon list is never null, and builds navigation with stale direction names. It should compile against the current base and navigation APIs and show an empty list rather than failing when no coupons come back.

TopUpCouponsDialogViewModel extends BaseViewModel from the old viewmodel package. It writes results into state.value and maps it.couponProducts directly. When a coupon is selected, it navigates with NavigationEvent(action = TopUpCouponsDialogDirections.create(...)). The neighbouring top-up and QuanoFen view models are moving to com.dorritro.app.sdk.base.BaseViewModel and the navigation package, so this one has to move the same way. As I understand the SDK base, state is the read-only view and mutableState is the writable holder, so updates must go through mutableState while still copying from state.value. The event's parameter is named directions, and the generated action is actionToTopUpFragment.

The fetched couponProducts is probably nullable now. I use orEmpty() so a missing list becomes an empty list, isLoading still clears, and the screen does not crash. The Koin paymentModule also needs a viewModel entry that takes the UserCardDomain from the parameters. A test should check that a null product list gives an empty list with isLoading false, and that selectCoupon sends the top-up directions carrying the card and the selected coupon.